When someone opens an order's detail screen without being logged in, taps the login button and signs in, they come back to a screen that still acts as if they are anonymous. The login button stays visible and they cannot take the order. After logging in from that screen, the user should return to an order view that reflects their session and lets them take the order straight away. Otherwise the login prompt there is a dead end.

OrderDetailWithOutLoginActivity decides once which endpoint to use and whether to show btn_login, and it keeps a sessionId. When the user goes off to LoginActivity and returns, onResume only calls getOrderDetails() and starts the background work on singleThreadExecutor. It probably still fetches through the anonymous url_orderDetail with the stale sessionId, so the screen never learns the user is logged in. The fix is to refresh that state on every resume. I reread the session via HttpTool.getSessionId(application). If application.isLogin() is true, I hide btn_login and point url_orderDetail at the logged-in "viewGeneralOrderByID" endpoint before getOrderDetails() runs. I prefer this to finishing the activity and relaunching a logged-in detail screen, because it keeps the user exactly where they were. When the user is still logged out, the endpoint and button are left alone, so backing out of login without signing in behaves as before. I should still check that the logged-in response drives img_menu and layout_getOrder the way the logged-in screen expects.

The test should cover the whole round trip. A second user opens someone else's order anonymously, taps btn_login, lands in LoginActivity and logs in. Then the activity is paused, stopped, restarted, started and resumed. After that, img_menu should become visible and btn_login gone. Tapping layout_getOrder and confirming the dialog should add exactly one child to layout_waiters.